On the nurse info screen, the view's controls can be used before the nurse's details have loaded, while the counts and rating still show zero placeholders. The screen should stay inactive until the server response fills in the real nurse data, so users cannot act on incomplete information.

Right now the presenter's setup sets up the tabs, calls refreshUser, and writes zero placeholders for the order count and rating until getData's response arrives. Nothing stops the user from touching the view in that window. When the response comes back, the presenter parses nurse from dataObj, refreshes the user and follow state, and hands nurse to serviceAdapter. Interaction before that point acts on a nurse object that is probably not yet filled in.

I want to disable the view right after the initial refreshUser and enable it again once nurse is parsed and refreshed in the response handler. I am putting the gate in the presenter, through a new refreshViewEnable method on the view interface that the activity must implement. That keeps the decision about when data is ready in the one place that knows. A failed request probably leaves the view disabled, and that path still needs a look. A test should check that the view is disabled after setup and enabled after a successful response.